The Firebase push provider is only a data holder. Its constructor accepts untyped dependencies, and it does nothing with them. As a result the app cannot offer Firebase as a push distributor or register a pusher with it. We want Firebase to be a real push provider. It should be offered only where Google Play services are available, and it should register the session's pusher using the stored Firebase token and the Firebase gateway.

Today `FirebasePushProvider` takes five `Any?` parameters and implements nothing. The factory in `RootNavStateFlowFactory`, under class id 6, builds it from `first()` through `fifth()`, and because every parameter is untyped, any value goes through. To make it a `PushProvider`, it needs to call real methods on its dependencies. Those are `getFcmToken()` on `SharedPreferencesFirebaseStore`, `registerPusher` on `DefaultPusherSubscriber`, `isAvailable()` on `DefaultIsPlayServiceAvailable`, and `getFirebaseGateway()` on `DefaultFirebaseGatewayProvider`. So I am typing those four parameters with the concrete classes. I am leaving `rotateFirebaseSession` as `Any?`, since the provider doesn't use it yet.

Once the constructor is typed, the generic accessors no longer satisfy it. The factory has to cast each of those four values to the right type and import those classes. I am choosing casts over introducing interfaces, because the factory already hands out values positionally and the concrete classes exist. A wrong binding order would then fail at that cast instead of silently compiling. Availability matters in several places. `getDistributors` should return an empty list when Play services are missing, and `getCurrentDistributor` then falls back to null. Registration should fail cleanly with a Result when there is no token yet, instead of throwing. A test should pin down three things: an empty distributor list without Play services, a failure result without a token, and a call to `registerPusher` with the token and gateway when both are present.